The installed-app list keeps growing: each new scan of installed apps appends to what the shared scanner already holds, so scanning a second time shows every app twice. Each scan should produce exactly the apps currently installed, so repeated visits to the app list stay correct.

AppListScanner is a singleton that holds an installedApps ArrayList for its whole lifetime. scanInstalledApps reads getInstalledPackages, filters out system apps and the excluded package names, and appends what remains to that list. It never empties the list first, so any second call piles a full copy on top of the first. The class comment even records this as intended, which is wrong. The simplest fix is to clear installedApps at the start of each scan, before the package loop, and to update the comment to say each call fills the list afresh. Clearing keeps the existing field and the way callers reach it. Building a fresh list would also work, but it swaps the reference, and any caller holding the old one would probably go stale.

One edge case matters. If a caller holds the same list reference that the UI is showing, clearing it changes that list in place, so adapters should be refreshed after a scan. Whether callers copy the list still needs a look. The local apps list of names is already built fresh on every call. A test should call scanInstalledApps twice with an unchanged package set and check that the size and contents match. It should also check that an uninstalled package disappears after a rescan.